Two helpers in the Lua bridge class give wrong answers. isNumeric accepts things like "12a" but rejects an ordinary decimal such as "1.50". Change_task gives up at the first stored row whose text merely contains the input, so "个" never reaches its own translation. isNumeric should accept whole and decimal numbers only, and Change_task should keep searching until it finds an exact match.

Today isNumeric compiles "[0-9]*." and calls matches(), so the whole string has to be any digits followed by exactly one character of any kind. That is why "5" and "12a" pass while "1.50" and "" fail. I mean to use digits, an optional escaped dot, and at least one trailing digit. Under that pattern "5" and "1.50" pass, while "", "5." and "12a" fail. A leading-dot form like ".5" would also pass, which seems fine. The Javadoc above it describes the old behaviour, so it has to be rewritten too. The existing test asserts the old rule, and I will flip it to assert "5" and "1.50" true and "12a" false.

In Change_task, the loop checks whether str_task[i][0] contains str1. When the stored length in str_task[i][2] differs from str1's length, it returns str1 straight away. Any shorter input that happens to sit inside an earlier row therefore never reaches the row that is really its own. The fix is to continue instead of returning there. An input that equals no row still falls through and comes back unchanged, so "使用" and "0.00" behave as before, and the comments need updating to say the search carries on. A new test should check that "个" maps to " " once it skips past "个敌人". The existing assertions, such as the "使用" case, should keep passing.